The invite-code screen's view model no longer builds against the current IM library. That library has renamed the success callback on ResponseListener, the error text field on IMException, and the business id field on the SMS check response. Until the view model uses the current names, the module does not compile, and neither sending an SMS code nor verifying it and going on to the reset page can run. The behaviour should stay exactly as it is now.

InvadeCodeViewModel currently overrides `onSuccess` on the anonymous ResponseListener in two places: the send-SMS flow and the SMS-check flow. It shows `error.msgBody` in a toast when a request fails. It reads `baseBody.businessId` from the SmsCheckResp before calling navigateToResetPage. The library now names these `onSucceed`, `message` and `BusinessId`. The other view models that use ResponseListener (LoginSecondViewModel, ChatTagViewModel) are moving to `onSucceed` too, so this is a library-wide rename and not something local. I am only renaming in place; no wrapper or adapter. A shim would hide the mismatch and drift again at the next library change.

One thing to check is that `message` on IMException gives the same user-facing text that `msgBody` did. If it is the Throwable message and could be null, the toast might show nothing, so I should confirm what the library puts there. The capitalised `BusinessId` looks odd, but that is the name the response class exposes. Other callers of these names elsewhere in the project probably need the same treatment. A test should show that a successful check passes the business id through to navigateToResetPage, and that a failed request dismisses the progress dialog and toasts the error text.